SplashFragment's view model getters, getDataViewModel and getSplashViewModel, read their lazy delegates through getContentIfNotHandled, which is not how a lazy delegate is read. The getters should return the shared MainActivityViewModel and the SplashViewModel reliably, so the splash screen can use them.

Both getters in SplashFragment cast the result of calling getContentIfNotHandled on dataViewModel$delegate and splashViewModel$delegate. That method name belongs to a one-shot event wrapper: it hands out content once and probably null after that. These fields are view model delegates, read the way a Kotlin Lazy is read, through getValue. So the current calls are either not valid on the delegate type or would give a null the second time a getter runs. The second case would break every later use of the view models.

The fix is to call getValue in both getters and keep the casts to MainActivityViewModel and SplashViewModel. I won't wrap the delegates in event semantics, because view models must come back the same on every access. A test should call each getter twice and check that it returns the same non-null instance.